After racing a tournament track in Bike Fest, the result screen does not pick out the player's own entry in the track's ranking. The player's score and place are not reflected, the progress bar and reveal level fall back to their no-entry defaults, and the top-1 achievement can never fire. The player's entry should be found and shown correctly.

In TournamentResultMode, markTop1Achievement, the reveal-level setup and updateResultViews all look up the player's rank entry through tournament.getPlayerByName(fd.getCurrentTrackId()). That passes a track id to a lookup keyed by player name, so it probably never matches. Every path then takes its fallback. The bar shows one box from progress 0.1, targetLevel stays 1, and achievedTop1 is never raised even for place 1 during the SUPER_BOWL event. Simply making sure currentTrackId gets filled in would not help, because the key is the wrong kind. The lookup needs the player's identity, so I switch all three call sites to fd.getPlayerId().

With those gone, currentTrackId and getCurrentTrackId in FestData have no purpose. I drop them, but I still need to check the rest of the project for other callers. A player with no entry keeps the existing defaults. In FestTest, after the race, the test should pin down that the ranking row for the player shows the score 10 in FestPlayersRankItem_Score_Text. After tapping TournamentResult_Play, it should check that the fest screen's Fest_Mode_Result_Subtitle reads "1st place". The class comment should mention the ranking and the player's place.